The list adapters and their click listeners put explicit casts on every view lookup and on items read from typed lists, even though those calls already return the needed type. These casts, and the imports that exist only for them, make the code noisy. Remove them so the adapter code reads cleanly, with no change in behaviour.

In SettingItemClickListener, rows 1 and 2 pass the row's value view to DialogHelper.showTransparencyDialog after casting the result of ViewFinder.findViewCached(v, R.id.setting_text) to TextView. The same cast pattern appears in TextAdapter, HelpAdapter and OneKeyModifAdapter. MatchedItemClickListener casts owner.matchedItems.get(position) to SearchEntry, and HelpAdapter casts a toString() result to String. Since the untyped call sites elsewhere still compile, findViewCached probably infers its return type from the target, so the casts add nothing.

I'll drop each cast and then remove the imports that are left unused: TextView here and SearchEntry in MatchedItemClickListener. One thing to confirm is that showTransparencyDialog's third parameter is typed TextView. If it is, inference still resolves to TextView without the cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed. A clean compile and a quick check of the settings dialogs and the list rows should be enough.